GIF producers cannot be identified in purchase bookkeeping the way other producing features are. The base producer has a key prefix but does not describe which function it runs or which input it works on. Each producer should identify itself by its function name and by the picked file, read by its URI and otherwise by its path. A producing activity should report the producer it is actually running, so purchases are attributed to the right function and input.

GifProducerBase only extends BasePurchaseController. The one identity it has is getKeyPrefix, which throws NotImplementedError unless a subclass overrides it. I want it to implement the shared ProducingPurchaseController contract. I would rather reuse getKeyPrefix as the function name than add a second per-subclass name, because subclasses already branch on their type to pick it. The parameters are the held pickFile. The encoder turns them into a string: the URI when there is one, otherwise the absolute path through String.valueOf, so a missing path gives "null" instead of throwing. The encoder casts its argument to PickFile, which is fine as long as it is only fed getParams; a different object would fail the cast. I also want a helper that, given a BaseProducingActivity, returns the activity's producer if it has one and falls back to this. Whether that producer field is typed to the contract still needs a look.

A subclass without a key prefix will now also throw from funcName, so callers must only reach producers that define one. Tests should check three things: funcName equals getKeyPrefix, the encoder prefers the URI and falls back to the path, and the helper prefers the activity's producer.